Loading apps from a warehouse locks the class again for every app it parses and once more when it swaps in the results. That is redundant and makes it hard to tell which lock guards the app map. Loading should rely on one clear lock and behave as before.

Right now `load` parses each folder's manifest. For each parsed app it takes the `AppsResource.class` monitor to look the id up in `target`. If an entry already exists, it refreshes that entry via `updateByFile` and keeps the old instance. At the end it takes the same monitor again to clear `target`, `putAll` the found apps and call `linkParents`. My understanding is that `load` is only called from `loadAll`, which already holds the lock. If so, these inner blocks only re-enter a monitor the thread already owns. They add noise and suggest, wrongly, that `load` is meant to be safe on its own. I still need to check every caller before I rely on that, and I'll record the assumption in a comment above `load`.

Rather than move or widen the locking, I'm dropping the inner blocks and keeping the same statements in the same order. The lookup, the reuse of the old instance, and the clear, fill and relink at the end all stay. `updateByFile` and `linkParents` then run under the caller's lock, not their own. A test should check two things. A reload keeps the existing `AppContext` instance for ids that are still present, and drops apps whose folders are gone. Concurrent `loadAll` calls and readers should never see a half-filled map.